The personal-information fragment (and similar screens elsewhere) sets view visibility with bare integers such as 0 and 8, and a comment has to explain that 0 means visible and 8 means gone. Anyone reading or reviewing the code must remember those magic numbers, and a wrong digit would slip past unnoticed. The visibility calls should read as the named Android visibility states, so the intent is clear at a glance. The stale comment explaining the numbers should go too. Behaviour must not change: the same fields are shown or hidden under the same conditions.

In initData the fragment checks each token value with StringUtils.isNullOrEmpty. If full name, birthday, ID issue date, issue place or ID number is non-empty, it fills the field and calls setVisibility(0). Otherwise it calls setVisibility(8). txtTitle gets 8 when all three card values are empty. The email placeholder label gets 8 when there is no email. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE, which is a sign the raw numbers are not self-explanatory.

The fix is to use the View.VISIBLE and View.GONE constants in place of the literals. These constants have exactly the values 0 and 8, so every branch behaves as before. The conditions, including the combined three-way check on the card title and the email placeholder check, stay as they are. I also trim the comment so it only states the rule that a field shows when its value is non-empty, because the constants now carry the meaning. I could wrap this in a helper that takes a view and a boolean, but that would reshape the logic. The point here is readability with no behavioural risk, so a one-for-one substitution is the right size.

There is one thing to confirm: View must be imported in this file. It probably already is for a fragment, but I still need to check. The same literal pattern shows up in other classes, such as the weather city screen, the chatbot survey utility, the promotion adapter and the image picker view. Those get the same treatment, along with their explanatory comments. I should also search for any remaining setVisibility(0) or setVisibility(8) calls, and for uses of 4 (INVISIBLE), so the cleanup is consistent.

Since the values are identical, a test only needs to pin down the existing behaviour. With an empty token, every field is GONE, the title is GONE and the mail placeholder is GONE. With all values set, every field is VISIBLE and the title is not hidden. With only an issue place, the title stays untouched while the ID and date fields are GONE.